The preferences key that holds the logged-in user's saved profile has a name suggesting it stores only a user ID, yet it holds the whole serialized login record. This misleads anyone reading or extending it. It should be renamed to reflect its contents, without logging out existing users.

In AppConfig, the constant USER_ID has the value "user_id". MmApplication uses it as the SharedPreferences key for the full LoginInfo object as Gson JSON: getUserInfo reads it, and setUserInfo and the name/avatar update write it. The token and gender are kept separately under USER_TOKEN and USER_GENDER. The name USER_ID invites someone to store or expect a bare ID there, and it sits next to OFFICIAL_USER_ID, which really is an ID. I'm renaming the Java identifier to USER_INFO.

I'm keeping the string value "user_id" on purpose. Changing the stored key would leave every existing install with an orphaned entry, so getUserInfo would probably return null and users would look logged out after an update. A migration step isn't worth it for a naming fix. Every reference has to switch to the new name: the three sites in MmApplication, plus a project-wide search for any other AppConfig.USER_ID use. A test should check that data saved under "user_id" still loads through getUserInfo, and that setUserInfo followed by getUserInfo round-trips.